Two problems in the download manager. When a block file cannot be created, the start is aborted, but the queued error message then finds no record of the task, so the failure never reaches anyone. Separately, resuming paused tasks when the network comes back can crash while iterating, and resumed tasks stay in the paused list.

In the start path, if a block file can't be created, the method returns before anything is registered in taskStates or blockTasks. The comment notes the abort discards everything. The error message queued for that failure probably looks the task up by its url or info, finds nothing, and gets dropped. My fix is to register the task on that failure path: a TaskState2 in taskStates if none exists, and an empty block list in blockTasks. Nothing is submitted. This is less invasive than changing the error handler to cope with unknown tasks. The empty list still needs a check wherever block lists are iterated or averaged.

In onNetworkChanged, case 0 iterates pausedTasks with a for-each loop while calling startDownload. startDownload probably mutates that collection, which risks a ConcurrentModificationException, and resumed entries never leave the list. I'll switch to an explicit Iterator and call it.remove() after each start. Tests should pin down two things: a failed block creation delivers its error for a registered task, and reconnecting with several paused tasks whose netStat is 0 starts each one once, doesn't throw, and leaves them out of pausedTasks.